On the payout method selection screen, opened from the refund tab, pressing system back does not return the user to the refund tab. Back from this first screen should leave the payout flow and land on the refund tab, with the selection screen gone.

PayoutMethodSelectionFragment is the first screen of its host's own navigation graph. When back is pressed there, the fragment's canNavigateBack probably finds nothing left to pop inside that graph. The press then seems to get stuck instead of leaving the flow. Going by its comment, the host has its own nav controller, and navigateBack on the host is what pops the host itself. So I'll override canNavigateBack: keep super's behaviour first, and only when that returns false, fall back to host?.navigateBack(), treating a null host as "can't go back". Adding a special case to HomeActivity's back handling would also work, but it would tie the activity to this flow. Keeping the rule in the fragment that knows it is the graph root is more local. Deeper screens in the flow are unaffected because super handles them first.

The test should use the "bex" traveller and open payout methods for EUR, then fire onBackPressedDispatcher.onBackPressed(). It should wait until currentTab() is a RefundFragment and no PayoutMethodSelectionFragment is still shown, since both conditions together capture the fix.